The Yandex interstitial manager looks up its ad unit ID with a bare numeric resource ID. That number is fragile: it silently points at the wrong string, or at nothing, whenever resources are regenerated. The unit ID should resolve through the app's named string resource so that loading keeps working across builds.

Right now YandexInterstitialManager sets loading to true, builds an InterstitialAdLoader with a YandexLoadListener(7), and then reads the unit ID through context.getString(2131952050). It feeds that ID straight into AdRequestConfiguration.Builder. A hard-coded integer like that is only right for one particular resource table. If strings are added or reordered, the lookup can return some other string or throw, and the loader would request an unrelated unit. I'll switch to the symbolic reference R.string.yandex_interstitial_unit and import com.meltario.neightyfive.R. I still need to confirm that the string actually exists under that name in the resources.

I'm not going to hard-code the ID as a literal string, because that would move the unit ID out of resources. The same cleanup applies to InterstitialAdManager's two getString calls, which become R.string.interstitial_a_unit and R.string.interstitial_b_unit, so every ad unit lookup works the same way. A test should check that the string passed to AdRequestConfiguration.Builder equals the value of the named resource.